When adding the zmt account fails, the SDK is destroyed and re-initialised, which registers again and can fail again, so the cycle repeats without end. Retries should stop after a bounded number of consecutive failures, and the budget should reset once an add succeeds.

Today, whenever the add result `ret` is negative, the code logs the failure and calls `destroyZmtSdk()` then `initZmtSDK()`. As the comment says, `initZmtSDK` re-registers SINFO through `addSip`, so control comes back into `addAccount`. If the server keeps rejecting the account, this loops forever, rebuilding the SDK each time. Nothing tracks how many times this has happened.

I'll use a counter, `registCount`, that increments on each negative result and only allows the destroy/init cycle while it is at most 10. On success I reset it to 0, so a later failure gets a fresh budget. I'm choosing a simple counter over timing-based throttling because the 30-minute window already governs only the destroy step. The field probably needs declaring at class level, which I still need to check. A test should confirm that the 11th consecutive failure no longer reinitialises the SDK and that one success resets the count.